Orchestrations saved in the TLV format do not read back correctly when a string value is long, such as an audio file URI, or when a loop count is above 127. Generating and then parsing an orchestration should give back the same tracks, URIs, servo ids and loop counts.

Today `write` emits the outer length, the basic type and the inner length as three single bytes, and `ByteArrayOutputStream` keeps only the low 8 bits of each. For a URI or servo id, the outer length is the byte count plus 2. Once that no longer fits in one byte, the length truncates and the parser loses its place in the stream. I will send the outer length through `writeLength`, which probably encodes it the same way as other lengths, in both generators. The type code and inner length stay single bytes, because the parsers skip them. The doc comments that promise single-byte lengths must change to match.

Loops have a separate problem. The parsers read `byteData[0]` as a signed byte, so 200 comes back negative. Masking with `& 0xFF` in both parsers fixes that.

I also want the parsers to fail with a "length error" when the stream ends in the middle of a track, rather than quietly returning a partial result.

A round-trip test should cover:
- every track type
- a nested group
- loops above 127
- a blank segment
- a URI longer than 125 bytes